The cache item controller builds its label and its "Prepared" log line by reaching into the playback's fields directly. The playback types now expose the item info through a Source accessor, and the stream list is named candidates. The controller should follow that shape so it compiles and logs the same text as before.

Today the CacheItemController constructor builds its label as the client's name, " item ", and then playback.source.info.id. When Info logging is on, it logs "Prepared <label> as <mode> <list>" with playback.variants as the list. The Source interface now declares getInfo(), documented as the media-server item whose id a playback session's label names. So the label should read the id through playback.source.getInfo().id, not a raw info field. The playback's stream list is probably called candidates now, matching the StreamCandidate type the sources list uses, so the log line should read playback.candidates.

I'm keeping this to a straight rename. The label's format, the Info-level guard, the unbounded command channel and the kind-16 CacheTaskLambda launch on PlaybackCache2.scope all stay as they are. I still need to check any other readers of source.info or variants elsewhere. A test should pin the label text for a known client name and item id, and the logged candidate list.